The watch message handler falls out of step with the packet classes it reads during a file transfer. It refers to fields like resultCode, status, info, chunk, progress, id and errorCode, but the command objects carry their data under other names, so the handler cannot build or read the right values. I want the transfer path working again: the result code, status byte, device info, progress and chunk values and level/error values from each reply should reach the current transfer and its listener correctly, with the behaviour described in the comments left the same.

The transfer section of WatchMessageHandler works like a state machine keyed on the incoming packet type. A ReadIntCommand reply ends the transfer with an error unless its code is 100000. A ReadByteCommand sets a status and fires SendCallEndTask. A ReadDeviceInfoCommand stores device info, calls onStarted and starts SetGoalSettings. A ReadPairCommand updates chunk and progress and reports a percentage. A ReadLevelCommand reports an error, but only when it refers to the current transfer id. The logic is sound. The trouble is that every one of these branches reads fields by names that, as I understand the packet classes, they do not expose. The handler refers to resultCode, status, info, chunk, progress, id and errorCode. The commands hold value, deviceInfo, first/second and level/count.

I am fixing this in the handler rather than renaming fields on the commands. Those classes are generic readers such as an int, a byte or a pair, and their neutral names probably serve other callers too. Adding transfer-specific aliases there would spread the problem around. So I keep the control flow exactly as it is and swap only the field accesses. The 100000 check, the null checks on getCurrent() and getListener(), the setCurrent(null) calls and the empty catch blocks stay unchanged.

The mapping for single-value readers is obvious: resultCode becomes value and the status byte becomes value. The others need care. For the pair, I read first as progress and second as chunk, and the percentage has to use the same first field as setProgress, or the reported percent will disagree with stored progress. For device info, the goal-settings argument that used to be index now comes from deviceInfo.status. For the level command, the id compared against getCurrent().getId() becomes level, and the error code passed to onError becomes count. These pairings depend on the order in which each command parses its payload, so I still need to check those parsers before I trust them. Swapping first and second, or level and count, would compile but silently misreport.

The percent calculation keeps its float division and Math.round. As the comment says, a zero total still gives Integer.MAX_VALUE or 0. I am not changing that here. The id comparison stays a plain == on whatever types getId() and level have, and that also deserves a glance.

A test should feed each packet type into the handler while a transfer is active. It should check that a ReadIntCommand with value 100000 keeps the transfer and any other value calls onError with that value. A ReadPairCommand with first 50 and total 200 should report 25 and store 50 as progress. A ReadLevelCommand should clear the transfer only when level matches the current id and should pass count to onError. The device-info branch should store deviceInfo and call onStarted.